When a card is shared through this review screen, the app does not remember whether it went out by SMS or by email. Other screens that follow a send need to know which channel was used, for example to show the right confirmation or follow-up, and today they cannot tell. Record the channel of the most recent send.

Right now the send path builds netOneInfo with merchant_name "SMSEmail". It then branches on source.equals("sms") to set service_type to "SendSMS" or the email variant. That decision lives only in the local source string and the request map, so it is gone once the request leaves. The class already keeps cross-screen state in public static fields such as activeLayout with mobLayout/linkCode and cardExpiryDate. The least surprising fix is to follow that pattern with a static selectedChannel and two int constants for SMS and email.

I set the value just before the existing branch, using the same condition, so it cannot disagree with the service_type that gets sent. Anything that is not "sms" counts as email, which matches how the else branch already treats it. The field is static, so it holds the last send until the next one overwrites it. Before any send it is zero, which matches neither constant, and readers should probably treat that as unknown. The screens that read the value still need updating. A test should check that an "sms" source yields CHANNEL_SMS and any other source yields CHANNEL_EMAIL.